The album picker's permission handling routes its success paths into activity methods that don't match what the activity now exposes. When media permission is granted, whether already held or granted in the dialog, the picker should load the media photos. When storage permission is granted, it should load the albums directly. Today these callbacks point at old entry points, which leaves the permission helper out of step with the activity's reworked loading flow.

AlbumSelectPermissions handles the results for the REQUEST_MEDIA and REQUEST_STORAGE request codes. It also has the requestMediaWithPermissionCheck and requestStorageWithPermissionCheck entry points. On success it currently calls activity.loadMediaPhotos() for media and activity.onStoragePermissionGranted() for storage. The activity side is being reworked in the same effort. The method that actually loads media once permission is known to be held becomes loadMediaPhotosPermitted, probably so that a plain loadMediaPhotos name can be the public trigger that goes through the permission check. The storage path no longer needs a separate "granted" hook and can go straight to loadAlbums. So I point all four success sites at the new names: the two result branches and the two already-has-permission branches.

The denial branches stay as they are: onMediaPermissionNeverAskAgain and onStoragePermissionNeverAskAgain, plus the rationale paths. The condition checks on verifyPermissions and shouldShowRequestPermissionRationale also stay as they are. In AlbumSelectActivity, loadMediaPhotosPermitted and loadAlbums need to be reachable at package level from this class. Any remaining callers of the old names should be updated, and a loadMediaPhotos that calls back into the permission check must not recurse. A test should confirm that a granted result, and an already-held permission, trigger photo loading for media and album loading for storage. It should also confirm that a denial still reaches the never-ask-again handlers.